StrategyItemView still goes through the EventBusHolder wrapper and its own Subscribe annotation from the event package. Other subscribers are moving to the greenrobot EventBus default instance. Move this view as well, so it registers on the same bus as the code that posts its events and keeps getting pushes.

Right now StrategyItemView registers itself with EventBusHolder.getInstance() in onAttachedToWindow. It checks isRegistered first, so a second attach doesn't register it twice. In onDetachedFromWindow it unregisters before calling super, so a detached or recycled view gets no further pushes. Its subscriber methods are marked with event.Subscribe. Other subscribers, such as TecIndicatorItemView, BaseChartPresenter, IndexInfoFragment and TradeDetailsActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's Subscribe. If this view stays on the wrapper, it may end up on a different bus from whatever posts to it, or it may rely on an import that is going away.

The fix is to swap both imports and replace each EventBusHolder.getInstance() call with EventBus.getDefault(), keeping the attach and detach guards and their order exactly as they are. I'm not adding another wrapper, because the sibling views call greenrobot directly. Greenrobot's register throws when a class has no methods carrying its own Subscribe annotation. So every subscriber method in this class needs to carry the new annotation. I still need to check that the event types it listens for are posted on the default bus. A test should attach and detach the view twice and confirm it is registered exactly once while attached and not at all after detach.